In the stitch (拼图) camera mode, a third shot taken while the first two photos are still being stitched gets no answer. The controller saves it and appends it to the round, but it never tells the caller whether the shot succeeded or failed. The UI only ever sees "started", so the shutter or any progress state the caller keeps can hang. Any extra shot during a running stitch should be answered clearly as failed, with a short "please wait, stitching" message. There should also be a test that drives the controller end to end in this mode.

Today, in CameraController's stitch path, the onTakePhotoSuccess handler appends the uri to stitchImages and increments stitchStep. The first shot freezes half the preview and is reported right away. The second shot starts stitchImages on the preview manager, and its result is reported later. Any later shot in the same round falls through both branches, so onTakePhotoStarted has fired but neither success nor failure ever follows. The comment even says later shots "only grow the list". That silence is the bug.

The smallest fix is a trailing else on that branch. When a callback is present, it calls onTakePhotoFailed with an Exception reading "正在拼接，请稍候". I could instead refuse to take the photo at all while stitching. That would mean tracking a separate "stitch running" flag and bypassing the device call, and it changes more flow than needed. Keeping the current append-and-count behaviour means the extra uri still sits in stitchImages. Per the class comments it is deleted with the round at the next resetStitchState, so nothing leaks. I need to update the javadoc on stitchStep, because it can exceed 2, and rewrite the in-handler comment to match. The callback can be null, so the null check matters.

For the test, I want Robolectric to drive a real CameraController with a CameraPreviewManager subclass. Its takePhoto succeeds immediately with an inserted image, and its stitchImages never calls back, so the stitch stays "running". A CameraUIManager has to be wired in, and then handleModeSwitch(2) enters stitch mode. Three takePhoto calls should produce exactly started, success, started, started, failed. That pins down that the second shot's outcome stays pending while the third is answered as failed.